When a user taps the author's mention on a commentary, it does not open the author's profile. The mention uses the author's user id as its remote id, but profile navigation expects the id from the author's profile link. Tapping the author's name should open their profile.

Today `authorMention` builds a `Mention` that reuses `commentary.userId` for both the local id and the remote id. That remote id is probably what the mention's tap handler passes to the feed or profile route. The user id and the profile feed's remote id are not necessarily the same thing, so the tap lands nowhere useful. The commentary already has `sectionLinks`, and the one whose `feedType` is "profile" carries the right remote id. I'll take that entry's `remoteId` for the remote id and keep `userId` as the first field, so anything that keys mentions by user stays the same.

When `sectionLinks` is null or has no profile entry, I fall back to `userId`. That keeps today's behaviour instead of dropping the mention. A missing `authorUsername` still returns null. I should check whether other places build author mentions the same way and whether the tap handler really reads the remote id. Tests should cover three cases: a commentary with a profile link gives that link's remote id; no section links gives `userId`; and links with no profile entry also give `userId`.